The forum and help pages break when a player's nickname or a help field contains characters such as "&" or spaces. The value is put into the URL query and the posted body unescaped. A nickname like "Kim & Lee" therefore splits into a bogus parameter, and a help category like "bug & crash" is cut short. These values should be URL-encoded so the server receives them intact.

Today DorlaViaForum builds its forum, help and other URLs with String.format. It drops _gameNickname straight into the "nickname=" slot. DorlaViaForumActivity does the same when it appends each help-optional key's value to the post body, and so does DorlaViaWebViewDialog for the nickname and the help hashMap values. The only value that gets encoded is the screenshot image, through URLEncoder. Any reserved character in user-supplied text therefore corrupts the query. I'll encode the values with Uri.encode at every place they are appended. It turns a space into %20 rather than the "+" that URLEncoder produces, which is what a query read literally needs. Keys, uuid, version and platform stay as given, because they come from the game rather than from player text. The image comment in the dialog should be updated to match.

In this test class I want to pin the exact output. That means checking that OpenForum with the nickname "Kim & Lee" yields "nickname=Kim%20%26%20Lee" in the started activity's url extra. The existing help test should switch to "bug & crash" and expect "category=bug%20%26%20crash" in the posted body. The plugin-side test for the help page's topic field needs the same kind of update.